The search object still calls the client's search through an overload that takes an empty array of Apache HTTP headers, and converts the hit total by hand before building a page. This should be cleaned up: search and paging should work with the plain client call, and the builder chain should lose redundant temporaries.

Right now the lazy search path calls client.search(searchRequest, new Header[0]), passing an empty header array only to satisfy that overload. That is why the file imports org.apache.http.Header at all. I'd rather call the single-argument client.search(searchRequest), which probably behaves the same since no headers were ever sent. The Header import can then go. I still need to confirm that the client type in use actually offers that overload. IOException is still wrapped in UncheckedIOException as before. In the paging method, Page is built from results.getHits().getTotal().intValue(). I want to pass getTotal() directly, so I need to check that the Hits total type and Page's constructor parameter line up. A large total may need a wider field.

The rest is tidying that doesn't change behaviour. query() stores the new QuerySearch in a local, copies it into this.querySearch and returns it, so the field holds the new QuerySearch. The bool() and filter() builders, and SearchBuilder.build(), return their new objects through a named local. A test should run a paged search and check the returned Page's total, page number and size against the response.